The profile-editing screen checks for the image picker's result using a bare number, 4132, in onActivityResult. If the picker's request code ever changes, this screen silently stops reacting to picked photos. It should be tied to the picker's own request code.

Right now MineInfoActivity's onActivityResult treats requestCode 4132 with RESULT_OK as the image picker's return. It reads the "selected_result" path list and sends the first picture to the cropper, whose result comes back as request 110. The 4132 is a magic number copied from the selector in the base library. Nothing links the two, so a change on the selector side would quietly break this branch. The same literal probably appears in the other activities that use the picker (the team create and edit screens and the iPad web detail page), and I'll replace it there too.

The fix is to compare against ImageSelector.REQUEST_CODE and import ImageSelector from cc.vv.baselibrary.view.imgselector. I'll check that this constant is the code the selector really launches with. The 110 crop branch and the "selected_result" key stay as they are. A test should confirm that a picker result with RESULT_OK still reaches the cropper.